The profile screen's view model asserts non-null with `!!` on the result of every Rx subscription before handing it to its disposable container. That result is the observer object the method itself creates, so it can never be null. The assertions only produce "unnecessary non-null assertion" compiler warnings and suggest to readers that a null is possible. I'd like these requests (photos, albums, posts, user, follows) to compile cleanly without the redundant assertions. Loading, error reporting through `Resource.error`, and the LiveData each method returns should all behave exactly as they do now.

Each request method in `ProfileViewModel` follows the same shape. It builds an Rx chain, calls `subscribeWith` with an anonymous observer object whose `onError` sets the matching LiveData (`dataPhoto`, `dataAlbum`, `dataPost`, `dataUser`, `dataFoto`, `dataFollows`) to `Resource.error(e.message.toString(), null)`, applies `!!` to what `subscribeWith` returns, and passes that into an enclosing call. That enclosing call is probably `add` on a composite disposable. The method then returns its LiveData. The same `})!!)` ending appears in about fifteen places.

The `!!` forces the return of `subscribeWith` to non-null, as if the compiler might see it as a platform type or a nullable one. `subscribeWith` returns the very observer it was given, and here that observer is a freshly created object expression, so the value is never null. With the Rx types now probably visible to Kotlin as non-null, each `!!` is flagged as unnecessary. It also says something misleading: a reader sees a possible crash point where none exists.

The fix is to drop the `!!` and pass the `subscribeWith` result straight into the enclosing call. I considered a few alternatives. Replacing `!!` with `?.let` or a safe call would add a null branch that can never run. Suppressing the warning would keep the misleading assertion in place. Restructuring into a shared helper that subscribes and adds the disposable would be tidier. But it changes every method's body and belongs in a separate refactor, not in a cleanup whose purpose is to keep behaviour identical.

On edge cases: if the return were somehow null, the old code would throw at the `!!`, and the new code would pass null into the container's add. There it would probably be rejected by the container's own null check. Since the returned value is the observer we just created, that path can't happen. The error handling inside each observer doesn't change, so failures still surface through `Resource.error` with the message string, and the null data argument stays as it is. The disposable still gets registered, so clearing the view model should still dispose of in-flight requests as before. That last point is worth confirming against the enclosing call.

This has to be applied to every subscription in the file, not only the one that first drew attention. A single leftover `!!` keeps the warning alive and leaves the pattern inconsistent. Other view models or repositories in the project probably use the same idiom and should get the same treatment. I also need to check that the project compiles in each place once the assertion is gone. If any call site still sees a nullable type, the compiler will reject passing it to a non-null parameter, and that site needs a closer look rather than a blind edit.

For tests, the behaviour to pin down is what each method already promises. A successful source delivers the expected success resource to the returned LiveData. A failing source sets an error resource whose message equals the throwable's message, with null data. Clearing the view model disposes of the active subscriptions. Running these against trampoline schedulers with fake repository sources would show that removing the assertions changes nothing observable. A clean compile with no unnecessary-assertion warnings in this file confirms the goal itself.